Two receipt screens misbehave when the network is down. Loading more on the receipt history list or the receipt order list fails, but the page counter still moves on, so the next pull skips a page and those entries never show. The orders screen for an invoice can also show, with no connection, orders that belong to a different invoice. Both are wrong data shown to the user. A failed load-more should ask for the same page again, and an offline invoice should show no one else's orders.

In ReceiptHistory_A, pageNum goes up before a load-more request is sent. Nothing lowers it again when the request fails, so the next attempt asks for the page after the one that failed. WorkInfo_A, Fg_Publish, CouponS_A and Fg_OrderList have the same pattern. I could restructure each screen to raise pageNum only after a successful reply. The smaller fix is to step back in the completion callback when pageNum > 1 and !isSucceed. That leaves every existing success path as it is, and the pageNum > 1 guard stops a failed first-page refresh from pushing the counter to zero. ReceiptOrderList_A probably needs the same step-back. I still need to look at its callback.

The invoice-orders problem is probably the cache. Where a request uses REQUEST_NETWORK_FAILED_READ_CACHE with a cache key that does not include the invoice, a network failure can return another invoice's stored reply. For WorkInfo_A I am switching to ONLY_REQUEST_NETWORK. The request behind ReceiptOrders_A still needs checking for the same issue.

In the receipt tests I simulate no network by pointing Const.BaseUrl at an unreachable local port, which means importing Const. I also need to check whether that value is reset between tests. The first test opens ReceiptOrders_A with TaxID "1" after another invoice's orders have been loaded. It waits for the loading dialog to close and asserts that "期望时间：2025-03-11 09:00" is not on screen. The second test lets both lists load their first page, then cuts the network and triggers autoLoadMore on refreshReceipth and refreshRl. It waits until neither is loading and asserts that pageNum is still 1 on both screens.